The phaser's beam effect has no client-side test coverage. After a shot, the beam should be drawn and its looping sound should play only while the player holds the phaser and the last shot is at most 3 ticks old. After that it should stop. Nothing checks this window today. A regression could leave the beam stuck on, or cut it off early, and no one would notice. I want a client test that fires one shot and pins down when the beam starts and when it ends.

The client test class covers the weapon HUD text and the item tint colour for a rifle, but nothing covers the beam. The beam logic itself probably already exists. `WeaponBeamSounds.beamSound(player)` reports which beam sound, if any, should play for a player, and a render-stage listener draws the beam. Neither is exercised. I'll add a test in the same style as the existing one: start a `Host`, run commands, check state, then quit.

The setup has to allow exactly one shot. I give the phaser `{"garnevex:energy":200}`, which I expect covers a single shot and not a second. That matters because `use` may keep firing, and a second shot would renew the mark and hide the expiry. After `use` and one `tick`, `beamSound` should return `SoundRegistry.SOUND_WEAPON_PHASER_BEAM.get()`. I also post a `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS` on `MinecraftForge.EVENT_BUS`, with a fresh `PoseStack` and a `Camera` built from the player's eye position. That at least runs the drawing path while the beam is active. It only asserts that drawing doesn't throw, not what gets drawn.

The boundary is the main point. After `tick 3` the sound must still be non-null, because a mark 3 ticks old still counts. One more `tick` must give null. The assertion message notes that this relies on the missing energy, so a failure there points at the energy budget as well as the timing. If the inclusive/exclusive comparison in the age check is off by one, one of those two assertions breaks. The test needs imports for `PoseStack`, `Camera`, `SoundRegistry`, `RenderLevelStageEvent` and `MinecraftForge`. `assertNotNull` and `assertNull` probably need static imports too, which I still need to check.